Direction's getName and inverse switch on raw numbers instead of the direction constants defined in the class. A comment warns that the two must be kept in step by hand. If a constant's value changes, names and inverses silently go wrong. Both methods should be tied to the named directions so they stay correct and are easier to read.

Right now getName and inverse match on bare integers, and inverse returns bare integers too. Judging by those literals, NW is 0, N is 1, NE is 2, E is 3, SE is 4, S is 5, SW is 6 and W is 7. The comment above getName admits the literals must be kept in step with the constants. That is the weakness: renumbering a constant compiles cleanly and quietly breaks both lookups.

I'll make the case labels and the values inverse returns use NW, N, NE, E, SE, S, SW and W directly, and drop the comment since it no longer applies. These are static final bytes, which can probably serve as case labels, but I should check each one is initialised from a literal. Two directions sharing a value would now fail to compile, which is a useful guard. The default paths stay the same: "err" from getName and None from inverse. Tests should check every direction's name, that inverse undoes itself for all eight, that SE maps to NW, and that None gives "err" and None. Other uses of raw direction numbers elsewhere in the project still need a look.